On the manual presence screen, a successful submission closes the activity but leaves the venue picker dialog open, so it leaks and can flash or crash on exit. The last-location lookup also runs even when fine location permission has not been granted. The submit request should go to the backend over https, like the app's other endpoints.

Right now getLastLocation calls ActivityCompat.checkSelfPermission and throws the result away, then calls mFusedLocationClient.getLastLocation() anyway. Without ACCESS_FINE_LOCATION that call probably fails, so I make the check mean something and return early unless it equals PackageManager.PERMISSION_GRANTED. The permission request flow around REQUEST_PERMISSIONS_REQUEST_CODE needs a look to confirm it calls getLastLocation again once permission is granted. For the dialog, the builder's show() is called but its AlertDialog is never kept. Scann's success branch shows a toast, sets the check icon and calls finish(), and the picker window stays attached to a destroyed activity. I could reuse the existing am field, but it already serves another dialog, so I add a second field, venueDialog, assign it from dialog.show(), and dismiss it just before finish() when status is "1".

If Scann can run before the picker is ever shown, venueDialog would be null and the dismiss would throw. I should check that the picker is always shown first, or guard for null. The submitAbsensi URL moves to https, which only works if the host answers there. A test should check that a "1" response closes both the dialog and the activity with no leaked window, and that denied permission skips the location request.